Several field and parameter names in the detail screen and the browser fragment do not match what they hold, and that makes the download-feedback flow hard to follow. In the detail activity the two dialogs are called simply "first" and "second". In the browser fragment they are called download progress and download result, though they are really the rating prompt and the follow-up feedback dialog. A URL callback parameter is named as if it were a title, and a write-permission check is named as if it were about reading. Both places should use names that say what each value is. Behaviour must not change.

In DetailActivity, after the second download the code stores the dialog from FeedbackDialogs.showRatingDialog in firstDialog. When the user rates, the dialog from showFeedbackDialog goes into secondDialog. onDestroy dismisses both and sets them to null. BrowserFragment follows the same flow, but its fields are called downloadProgressDialog and downloadResultDialog. Those names are misleading, because neither dialog shows download progress or a download result. There are two more mismatches. onUrlChanged takes a parameter named title and puts it into the search box, but the callback is about the URL. requestPermissions stores the result of checking WRITE_EXTERNAL_STORAGE in a variable called readStorage.

I will rename these in place. I'm not pulling the rating-then-feedback flow into a shared helper, even though both classes obviously repeat it. That would change structure and lifecycle handling, and the aim here is only readability. In both classes the names will be ratingDialog and feedbackDialog, taken from the FeedbackDialogs methods that create them, so someone reading either class sees the same vocabulary. Smaller fixes go in too: title becomes url, readStorage becomes writeStorage, and in the fragment the listener's onNotify parameter goes from t to event.

Every use has to be updated together: the declarations, the assignments inside the RatingListener callback, and the null checks and dismiss calls in onDestroy. One edge case is that onDestroy can run while only the rating dialog exists, or while neither does. The existing null guards handle that, and I keep them unchanged. The fragment dismisses the feedback dialog first and the rating dialog second, while the activity does the opposite. I keep each order as it is. Renaming a parameter on an override doesn't affect the interface it implements. The fields are private, so the only other things to check are reflection or string-based references, which I'd still grep for just in case.

Nothing observable changes, so tests only need to confirm the flow still works. The first download only increments download_count. A later download shows the rating dialog, and rating it opens the feedback dialog. Destroying the screen with either dialog open dismisses it without a leaked-window error.